When the user leaves the main screen while the air-quality or weather query is still running, its answer can arrive after the index page's views have been unbound. It then reaches views that no longer exist, and RxJava reports the errors. A failed query can also leave the loading dialog showing. Separately, a bottom bar that has been detached and attached again should still repaint its tab colours when a tab is tapped. Leaving the screen should produce no errors, and the tabs should always reflect the selected page.

Today the `ApiClient` query methods return nothing, so `FragmentIndex` has no handle on a running query. `onDestroyView` unbinds the ButterKnife views, but the subscriber passed to `queryPm25ByCity` or `queryWeather` stays live. When the io work finishes, `onNext` or `onCompleted` runs on the main thread and calls `showPm25`, `showWeather` or `dismissLoading` against views that are gone. The `onError` callbacks only call `dismissLoading`, so a failure never closes the loading dialog.

I can make each query method return the `Subscription` from `subscribe`, collect them in a `CompositeSubscription` in the fragment, and clear it in `onDestroyView` before unbinding. The other option is a null check before every view access in each callback. That is scattered, easy to miss, and keeps the fragment referenced until the network answers. I use `clear()` rather than `unsubscribe()` because `onResume` queries again. An unsubscribed composite would cancel every later `add` at once. A cancelled query never calls back, so the loading view it would have hidden has to be dismissed in `onDestroyView` itself. Both `onError` paths, and `FragmentRank`'s, should also call `dismissLoadingDlg`. `FragmentRank`'s `queryRank` gains a return value too, but whether that fragment needs cancelling still needs a look.

The test needs the queries to stay pending until after the activity is gone. I register an error handler on `RxJavaPlugins` that collects every error reaching a subscriber or thrown in one, and reset the plugins first because registration is allowed only once. I route the io scheduler to a `TestScheduler` through `RxJavaHooks`. Then I run the activity through setup, pause, stop and destroy, trigger the scheduler, and idle the main looper so the delivery on the main thread runs. Resetting the hooks and plugins before the assertion keeps other tests clean. The collected list must then be empty.

For the bottom bar, `BottomBar` colours its labels through a stored `context` field. That probably stops working once the view has been detached and attached again, and `getResources()` on the view itself avoids depending on that field. The tab test should detach the bar, put it back at the same index, then tap `ll_item4`. It should check that the protection page shows and that the tabs still repaint.